On the radio columns screen, tapping a programme does nothing to playback once the screen has been rebuilt, for example after the device is rotated. The clock never advances and no audio plays. A freshly opened screen works fine. After a rotation or any other rebuild by the system, tapping a programme should start playback and advance the play time, as it does on first launch.

Fragment_gblm gets its MediaPlayer and ObjectAnimator only through getInstance(bundle, mediaPlayer, animator). These are not put in the bundle, so only instances built that way have them. When the system rebuilds the activity after a rotation, it restores the fragments itself from their arguments, not through getInstance. The restored fragments therefore hold a null player and animator, and tapping a programme cannot drive playback.

Putting the player in the bundle is not possible, and neither is keeping a static copy in the fragment. The host Activity_gblm already owns the player and animator, which it probably sets up again on recreate, and it cleans up in onDestroy. So I will give Activity_gblm plain getters for both. In initView, right after the fragment looks up its views through getActivity(), a fragment whose mediaPlayer is still null will take the player and animator from the host. That check leaves fragments built by getInstance alone. The cast assumes the fragment is only ever hosted by Activity_gblm, which is worth confirming. The javadoc on getInstance will also need an update. A Robolectric test should build Activity_gblm, recreate it, tap "早间新闻", and wait until tv_play_time shows a time matching 00:0[1-9]/03:00.